When two lessons of the same course are downloaded, for example one from the first chapter and one from the second, opening the second-chapter lesson does not reliably play from its downloaded file. Each downloaded lesson should play from its own local file.

When a section is about to play, the controller takes the online URL and then looks up a finished download with `OfflineVideoCache.getByKey`. If that record has status 400 and a non-empty file path, it switches to the local file and sets `online` to false. The lookup key is `getParents()` and `getItemId()` joined with an empty string. With no separator, different parent/item pairs can produce the same key: "1" plus "23" and "12" plus "3" both become "123". So one lesson can pick up another lesson's record, or miss its own.

I want a separator that cannot appear inside either part, so I'm joining them with "-". The change only works if whatever writes entries into `OfflineVideoCache` builds its keys the same way. That code still needs a look, and records already stored under the old format may need handling. The test should download lessons from chapters 1 and 2, open "战略与战术资产配置", and check that the playing URL ends with that lesson's own file, `AESCourses/1_3_10520201.mp4`.